In the floorplan, redrawing a pblock goes wrong once a pblock rectangle is selected instead of a whole pblock. After one pblock has been resized, selecting a rectangle that belongs to a different pblock and dragging in Redraw Pblock mode should resize the pblock that owns that rectangle. It must not touch whichever pblock was edited before. Users pick rectangles directly all the time, and a resize_pblock sent to the wrong pblock silently breaks their constraints. The mouse handler that starts the size gesture also has to ignore presses when it should not act.

When the selection is a PBLOCK_RECT, PblockEdit calls _setPblockRect with the rectangle but leaves m_pblock as it was. The comment there says endSetPblockSize takes the pblock from the rectangle later. The wrong-pblock resize suggests some path still uses the old m_pblock, probably from an earlier pblock selection. I will set m_pblock from m_pblockRect.getPblock() at the moment the rectangle is selected. That keeps the pblock and the rectangle consistent for every later use, not only in endSetPblockSize, and it is better than hunting down each reader of m_pblock. The stale comment goes as well.

Near the start of the size gesture, the guard reads `mode != 0 && okToResizePblock(event)`. That returns only when the editor is already in a mode and the press qualifies. So it goes ahead with setMode(7) when the press does not qualify, and it goes ahead when the editor is idle but the press is not valid. The intent is plainly to bail out if busy or not allowed, so the guard becomes `mode != 0 || !okToResizePblock(event)`. Any caller that leaned on the inverted behaviour should get a quick look, but I expect none.

The existing test ends after resizing pb_r. I will extend it with a PblockRect whose getPblock returns a pblock named pb_b, select it, switch to REDRAW_PBLOCK_MODE and wait until the tab reports that mode. Then I dispatch press, drag and release over the same canvas area, and answer the Set Pblock and Location Constraints dialogs the same way as before. I record the evaluated-line count before the drag and assert that the first new line is the resize_pblock for pb_b with the same SLICE range, -replace and -locs remove_all. This pins the rectangle's owner as the target, not pb_r.